The update download service still implements a project-local update interface and keeps its subscription as a project-local cancellable type, even though the update library (XUpdate) and RxJava already provide these. The JSON and file helpers it calls are also old names that the rest of the HTTP layer is moving away from. The service should implement XUpdate's own HTTP service contract, hold a real RxJava disposable, and post progress on RxJava's Android main-thread scheduler. This lets the library use the service directly and keeps this class in line with the parser and repository code. Behaviour must stay the same.

Right now RxHttpUpdateService implements unnamed.UpdateHttpService. Its disposable field is an unnamed.Cancellable. It parses responses with GsonUtils.fromJson, hands the finished file over through FileUtils.toFile, and delivers progress callbacks on SchedulerUtils.mainThread(). These wrappers sit between the class and the libraries it uses. The parser next to it, CustomUpdateParser, is also being switched to XUpdate's IUpdateParser, and ApiRepository and ObservableSubscriber are being moved to plain Observable and AndroidSchedulers. The update service has to follow, or the HTTP layer ends up split between two sets of types.

My plan is to implement com.xuexiang.xupdate.proxy.IUpdateHttpService directly and type the disposable field as io.reactivex.disposables.Disposable. The progress scheduler becomes AndroidSchedulers.mainThread(). JSON parsing moves to JsonUtils.fromJson, the same helper the parsers now use. The file hand-off moves to FileHelper.toFile. ObjectUtils stays. I could keep the local interface and only swap the helpers. But then the class still couldn't be handed to XUpdate as its HTTP service without an adapter, so implementing the library's interface is the cleaner fix. The method signatures have to match IUpdateHttpService exactly. I still need to check the callback types against that interface rather than assume the local one mirrored it.

The logic itself doesn't change. Both request paths read the id from the parsed Update and store 0 when it is missing, then pass the raw string to callBack.onSuccess. Progress is still divided by 100 and reported with the total size. isDownloadJustStarted is still cleared on the first progress callback and never reset, so onStart fires once per instance. After a successful download, addDownCount(this.id) is still retried up to 5 times and its result is ignored. One edge case worth keeping in mind: if JsonUtils.fromJson returns null where GsonUtils did not, update.getId() would throw. I should check that the two helpers behave the same on bad input.

Anything that sets or disposes `disposable` from outside this class probably expects the old type and needs a look. The same goes for wherever the service is registered with XUpdate. A test should check four things: a response with and without an id leaves id at that value or 0, progress 45 arrives as 0.45 on the main thread, onStart fires only once, and a successful download calls onSuccess with the file at the given path.